When I select reports in the repository list and tap delete, the selected rows vanish at once, even if the delete then fails. The list should show the chosen items until the delete actually succeeds and the list is reloaded. Also, after rows move, tapping one sometimes refreshes the wrong row.

getSelectedIds in ReportRepositoryAdapter does more than collect ids. For each selected item it calls removeItem(i) and steps back with i-- so it re-checks the index the next item moved into. That means asking for the ids already changes the list, before any delete has happened. If the delete fails, those rows are gone from the screen but still exist. I'll make the method only collect ids and leave the items where they are. The list is loaded again once the delete succeeds, and that reload is what should remove them. The caller probably relies on that reload, so I still need to check that a reload really follows a successful delete.

The click listener calls notifyItemChanged(position) with the position captured at bind time. That value goes stale once rows move, so I'll use h.getAdapterPosition() instead. TipRepositoryAdapter has both problems and gets the same fix. A test should check that [a*, b*, c] returns [a, b], that the item count stays the same afterwards, and that the toggled row is the one that refreshes.